The reports screen ignores a partner or a store handed to it by the screen that opens it. It only respects a client or a document. So a report opened for a partner or a store shows whatever filter was saved last, not the one asked for. A passed partner or store should narrow the report the same way a client or document does, and should win over the saved filter.

There is a second problem. When the screen is recreated after it was torn down, a report that had been generated can come back empty or wrongly shaped. It should come back with its rows.

Right now `ReportsActivity` reads the "AT.Client" and "AT.Document" intent extras. Each sets a condition on `reportState` and marks `loaded`, and `reportState.load()` runs only when nothing was loaded. Partner and store conditions have no such path. A caller passing "AT.Partner" or "AT.Store" therefore gets the stored filter. The fix follows the same pattern. Each extra, when present, sets `FilterValue.FilterType.PARTNER` or `STORE` and sets `loaded`, so the saved filter does not overwrite it. The comment guarding `load()` has to name all four conditions.

On restore, the code takes `report` from the saved bundle's parcelable. If "ReportWasGenerated" is set, it calls `generateReport(true)`, which the comment describes as a preview that reuses `report.rows`. That assumes the parcel carries rows and columns. Probably the parcel holds only the report's id, so the type, the value columns and the rows are lost. The preview then renders nothing useful. Rather than making `Report` parcel everything, I'll call `report.applyFilter(reportState)` right after unparcelling to restore type and columns from the filter. Then I preview only when `report.rows` is non-empty and do a full generation otherwise. A report whose rows really were empty just gets queried again, which does no harm. I still need to check that `applyFilter` doesn't clear rows that did survive.

Tests should open the screen with a partner extra and with a store extra and confirm those conditions win over a saved filter. They should also recreate the activity after generating a report and confirm the rows and totals reappear.